In the picture material grid, any cell whose download state means "downloading" starts a fresh transfer every time it is bound. Scrolling, or refreshing that cell through notifyItemChanged while it waits, therefore fires duplicate downloads of the same picture. This wastes bandwidth, writes extra files, and can throw off the success count that decides when the batch is finished. Each picture should be fetched only once while its download is in flight.

Right now the bind logic checks only `downloadState == 1` before building a `PathSelector` and starting a transfer. Binding is not a one-off event. The RecyclerView rebinds whenever a cell scrolls back into view or gets `notifyItemChanged`, and the click handler itself calls that. So a picture still in state 1 starts another download on every rebind. Those extra results also reach `onResult`, where successes are counted against the selection size, so duplicates can probably push the count past the real number of pictures or finish the batch too early.

My fix is to remember which items already have a transfer running. I'll keep a set of them and gate the download on `downloadingPic.add(item)` succeeding, which tests and claims the slot in one step. At the start of `onResult` I remove the item, before checking whether there was an error, so both success and failure free it and a later retry can enqueue again. The set is built on identity, not `equals`. The DTO's `equals` may be value-based, and two different grid entries that compare equal should not block each other. I wrap the set as synchronized because `onResult` probably runs on a download thread while `add` runs on the main thread.

One edge case: if the callback never fires, the item stays in the set and cannot be downloaded again. I'm accepting that for now. A test should bind a state-1 item several times and confirm only one transfer starts. It should then confirm that after `onResult` reports an error, a rebind starts a new one.